When the page calls resetVideoAnswer with a "null" payload, the answer view stays in its submitted state. The reset should clear the submitted answer even when no data comes with it, so the next question can be answered and not stay locked.

A test flow covers this case. The page calls videoInit and then videoShow, the user taps selection_1_stv, and getAnswerSubmitted becomes true. Then the page calls resetVideoAnswer with "null". The bridge handler for resetVideoAnswer probably parses the payload, or needs it to hold fields, before it acts. A JSON null likely makes it bail out early or fail, so the reset never reaches the view. The fix belongs in that handler. The reset of the submitted state should not depend on the payload: with a null or empty argument it should still tell the current BaseAnswerVideoView to clear its answer. Any optional data should be applied only when present. This beats asking the page to always send an empty object, because the page side is not ours to fix.

Edge cases are a literal "null" string, an empty string, and a reset when no answer view exists yet, which should do nothing and not crash. The new test checks that getAnswerSubmitted goes from true to false after resetVideoAnswer("null"). It also needs assertFalse imported.